The view binding classes in the databinding package look up child views through a helper called viewlib.ViewFinder. That helper is not the standard one, so it is an extra dependency to keep in the build. These classes should use the AndroidX view binding lookup the library already provides. Binding must behave exactly as it does today.

Right now FragmentExaminationsResultsItemBinding.bind calls ViewFinder.findChildViewById for btnWatch, txtDate, txtName and txtPerformer. Each lookup sets id first and breaks out of the missingId block on the first null, so the error names that view. Sibling classes use the same helper: FragmentConsentDocumentsItemBinding, FragmentConsentDocumentDetailBinding, HealthIndicatorsItemBinding, and FragmentCheckSchedulesOfferItemBinding, which uses raw numeric ids and nested ifs instead of a missingId block. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep the casts, the order of lookups and the break-on-null flow unchanged. That way the view reported as missing stays the same.

I am not writing a local wrapper, because that would just keep a second copy of the same helper. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check every remaining use of viewlib.ViewFinder, since other binding files probably change too. Only then can the helper go. A test should bind a layout with one view missing and check that the exception names the first missing id, and that a complete layout binds without error.